The molecule viewer has two problems. Sending addatom, con, coff or ccolor before any model is loaded crashes or misbehaves when it should report a clear error. Also, each time the component reinitializes, the starting view rotation is applied again on top of the previous one, so the model drifts to odd angles. The initial orientation should happen only once.

The command handler reads the first token into commad and dispatches on it. addatom, con, coff and ccolor all probably dereference md, the loaded model, and none of them checks whether a model exists. With md null they probably throw a null pointer exception deep in the handler. The clean fix is one guard right after the token is read: if md is null and the command is one of those four, call PlotGraph.SetError with a message naming the command and return. I prefer this to null checks inside each branch because it keeps the message consistent. getatoms and the other commands keep their current paths.

In the init path, amat.yrot(40) and amat.xrot(40) run every time, and amat is a field that keeps its state. So repeated inits stack the rotations. I'll add an m_oriented flag so the default orientation is applied only the first time. Tests should check that each of the four commands reports an error with no model loaded, and that calling init twice leaves amat unchanged after the first call.